The sign-in DI factories, ProviderSetFactory among them, are written against the opaque types F9.e_2, S9.a_2 and F9.h_2.e. These names say nothing about their role, so the code is hard to read and review. They also fit poorly with the rest of the dependency-injection setup. Each factory should be expressed in terms of the standard Dagger factory, the javax.inject provider and Dagger's null check for provides methods. Behaviour must stay the same: the same dependencies are passed in the same order, and a null module result is still rejected.

ProviderSetFactory builds an IdentityProvider from three inputs: a Google, a Facebook and a Microsoft provider. It holds each one as an S9.a_2 and calls get() on each. It then hands the three values to module.identityProvider in the order Google, Facebook, Microsoft. The result goes through F9.h_2.e before it is returned. The class itself implements F9.e_2<IdentityProvider>. Those names are unclear on their own. From how they are used, e_2 plays the factory role, a_2 plays the role of a provider with get(), and h_2.e wraps the value returned by the module.

Sibling factories use the same pattern and are moving to the standard types at the same time: AuthProviderFactory, AppProviderFactory, SignInPresenterFactory and ManagerFactory. So this class has to follow them. If it does not, it keeps implementing a type that its collaborators no longer share. I will swap the types in place: Factory<IdentityProvider> for the class, javax.inject.Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the final wrap. I will not wrap the new types around the old ones or keep adapters, because that would leave the unclear names alive. The bodies stay as they are. get() delegates to provideProviderSet, create just calls the constructor, and the argument order noted in the comment is kept.

One edge case matters. I am assuming h_2.e is the same null check that checkNotNullFromProvides performs, because every factory uses it only around a provides result. That should still be confirmed. If it is, a module that returns null fails at once rather than passing null on to SignInPresenterFactory. Any code that still refers to F9.e_2 or S9.a_2 will need the same update: the component wiring, and any leftover uses in files I have not touched. A stale reference there would stop the build.

A test should build ProviderSetFactory with stub Providers and check three things. First, that get() returns exactly what the module returns. Second, that the module receives the Google, Facebook and Microsoft instances in that order. Third, that a module returning null causes an exception rather than a null result.